SelectableAdapter calls RecyclerView methods through short, unclear names like j() and holder.t(), and it uses R without importing it, so it does not build against the standard AndroidX RecyclerView API. Make the file compile and readable using the real public method names.

In the click handler, SelectableAdapter first refreshes the previously selected card through j(oldPosition), if selectedPosition is at least 0. It then stores holder.t() as the new selection and calls j() on it. The intent, which the comment about never leaving two cards expanded states, is to notify the adapter that an item changed and to read the holder's adapter position. Neither j nor t exists on the public RecyclerView API, and R is used without an import. So the file breaks as soon as it is built against the normal AndroidX library. The fix maps j to notifyItemChanged and t to getAdapterPosition, and adds an import of com.norvelio.metalcharts.R.

Behaviour must stay the same. The old card is still notified before the new one, and the selectedPosition >= 0 guard stays as it is. I keep getAdapterPosition rather than switching to getBindingAdapterPosition, because the same renaming is going into ActionAdapter, QuoteAdapter and ReorderTouchCallback. One catch: getAdapterPosition can return -1, which would be stored and notified unguarded. That case probably still needs a look, but it is not part of this rename. A test should check that a click collapses the previous card and expands the tapped one.